The naming in the workout screens and database helpers is misleading. The query that returns workout plans for a category is named as if it returned exercises. The fragment class comments say "exercises" when they list plans. The method that records a workout log entry is named as if it saved user details. Readers mix up plans, exercises and logs because of this. Names and comments should say what the code actually does.

The powerlifting, fitness and bodybuilding fragments each call dbHelper.fetchExerciseByCategory with a lowercase category key. That method runs "SELECT _id, category, week FROM workout WHERE category = ? ORDER BY week", and its own comment calls the rows plans. So the name contradicts the query, and the class comments repeat the mistake by saying the fragments list exercises. I'll rename the method to fetchWorkoutsByCategory and change "exercises" to "workout plans" in the fragment comments. The WorkoutGuideAdapter comment gets the opposite fix: it fills guide rows from exercise rows, not workout rows. In the powerlifting click handler the local variable workoutlisttFragment holds a WorkoutGuideFragment, so I'll rename it to workoutguidefragment. DbHandler.insertUserDetails inserts a workout, week, day and date, which is a log entry, so it becomes insertLog.

This is a rename only. The query, the category keys, the newInstance argument order and the transaction flow stay the same. I'll drop the old method name rather than keep an alias, since an alias would leave the misleading name in use. Every caller has to be updated, including WorkoutLog's call. Other callers of either old name probably exist and still need a search. A build, plus each category list still filling and opening its guide, is enough of a check.